Saving an OAuth2 client that was read back from the client service fails. The registered client's id is its client id, for example "bk_gw", not the numeric row id, so the save breaks instead of updating the client. Reading a client, changing something like its name and saving it should update that client's existing row and never create a duplicate.

Today `toEntity` builds a fresh `OAuth2Client` and sets its id with `Long.parseLong(registeredClient.getId())`. As I read `toObject`, the `RegisteredClient` id it produces is the client id. So a client that round-trips through the service carries its client id as its id, and parsing a non-numeric one such as "bk_gw" throws `NumberFormatException`. Even when the id does parse, it would be matched against the row id, which is a different key. One option is to make `toObject` expose the numeric row id. That would change what callers see as the registered client id, and findById already looks rows up by client id. I'd rather keep that contract and resolve the row the same way on save: `oauth2ClientDao.findByClientId(...)`, falling back to a new `OAuth2Client` when no row exists. A new client then gets a new row, probably with a generated id. One edge case needs a look: renaming a client's client id would not find the old row and would create a second one.

I also update the comment in `save` so it says overwriting is keyed by client id. The test reads "bk_gw", saves it with a new client name, and asserts that `findByClientId` returns the new name and that `findAllClient` contains "bk_gw" exactly once. It restores the original client in a finally block so other tests are unaffected.